The view binding classes in the databinding package, including PacketPromoContainerBinding, look up their child views through a project-local util.ViewLookup helper. They should use the standard AndroidX view binding lookup instead, so these classes match the library's conventions and do not hinge on a custom utility.

Right now PacketPromoContainerBinding's bind method imports util.ViewLookup. It calls ViewLookup.findChildViewById(rootView, id) for tvCode and then for tvName. Each result is cast to TextView, and a null result breaks out of the missingId block. The sibling bindings use the same helper: PacketPromoDetailFragmentBinding, MyCardFragmentBinding, ProductContainerBinding, and probably others. I want them all on androidx.viewbinding.ViewBindings.findChildViewById, which takes the same root view and id arguments. That makes the swap a direct replacement: the import changes and each call site changes. The ordering, the casts and the null-then-break flow all stay as they are.

This only works if the viewbinding artifact is on the module's dependencies, which still needs checking. Once nothing references util.ViewLookup, it can probably be removed, but I need to search for other callers first. A test should inflate each layout and confirm that every field binds. It should also confirm that a layout missing an id still reaches the missing-id failure path and names the first missing view.